The database access layer's method parameters are misleadingly named. Several forwarding methods label their arguments with the wrong kind of id. One example is a lookup that is keyed by project but whose argument is named after a gravity tool. Another is an inspection insert whose second argument is called a project id when it identifies a pipe. The gravity-pipe insert names its arguments in an order that does not match what they actually carry. Anyone calling these methods can easily pass the wrong value. The names should describe what each argument really is, and behaviour should stay exactly as it is.

Every method in DatabaseAccess is a thin pass-through to the helper. Each takes its arguments and hands them on in the same positions. So whatever a caller passes already reaches the helper in the right slot. The only thing that can be wrong here is the name on each parameter. Those names are what a caller reads when deciding which value goes where. Several of them contradict what the helper does with the value. findTdhTool and findGravityTool take an argument called gravityToolId. findPipeTool and findPumpTool call theirs pumpToolId. findTdhToolDetails and findTdhToolFittings use pipeToolId. All of these are lookups of a tool belonging to a project, so the argument is probably the project id.

The most dangerous case is insertGravityPipe. It currently reads as (pipeToolId, inspectionTime). As far as I can tell, the helper's first slot is the timestamp and its second is the tool id. A caller trusting the current names would put the tool id first. That quietly stores a tool id as a timestamp, and the reverse. I want the parameters to read (timeStamp, toolId) while still forwarding positionally in the same order. That keeps the helper call identical and makes the visible contract match it. I should confirm the helper's parameter order before relying on this.

insertInspection has a similar problem. Its second argument is named projectId, yet an inspection hangs off a pipe, so it becomes pipeId. The first argument becomes creationTimeStamp to match the camel-case style I am using elsewhere. Other renames follow the same reasoning. findGravityPipesSortedByName lists pipes under a gravity tool, not a project. findInspectionsSortedByTimestamp is per pipe, not per tool. findGravityPipeByToolAndTimestamp says "tool" in its own name, so its first argument is a toolId, not pipeEDId. The unclear pipeEDId is replaced by pipeId everywhere else. I still need to check that the helper really treats that string as the project name and not a column name before committing to that label. Otherwise I would be swapping one misleading name for another. insertProject's creation_timestamp becomes timeStamp for consistency.

I am deliberately not reordering any parameters or changing which helper argument receives which value. Reordering insertGravityPipe to put the tool first might look tidier next to findGravityPipeByToolAndTimestamp. But it would silently change behaviour for every existing positional caller, because the types are both long and the compiler cannot catch a swap. Renaming in place is zero-risk at runtime and fixes the documentation problem. Leaving the existing comments untouched is fine, since they describe behaviour, not parameter names. The one about the flow-sorted cursor needing ascending order still holds.

What else needs attention are the callers, not this file. Because the old names were wrong, some call site may already have been written to match them. The likeliest place is an insertGravityPipe call passing the tool id first. The rename will not fix such a caller. It only makes the mistake visible. I should grep every call to insertGravityPipe, insertInspection and the find*Tool methods and confirm the values line up with the new names.

A test should pin the argument order of insertGravityPipe. Insert with a known timestamp and tool id, then read the row back through findGravityPipeByToolAndTimestamp and findGravityPipesByTool. Check that the tool id and timestamp landed in the right columns. Another check should insert an inspection for a pipe and confirm that findInspectionsByGravityPipe returns it under that pipe id.